On Android 12 (API 31) and later, the app crashes whenever it builds a notification or schedules an alarm. The platform requires every PendingIntent to declare whether it is mutable. We want the expiry notifications and the other notifications, scan-schedule alarms and expiry alarms to keep working on new devices without changing how they behave.

In NotificationExpiredService, the scan-expiry branch (type 1) and the update-expiry branch (type 2) each build an activity PendingIntent with only FLAG_UPDATE_CURRENT. They use request codes 100 and 95, and the same numbers serve as notification ids. Once the app targets API 31, the platform rejects any PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE, so these calls throw. The same problem sits at every other PendingIntent call site: MonitorService, ScanIService, FrontActivity, ScanScheduleReceiver and the schedule preferences code. One of those passes flags of 0, others FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT.

None of these PendingIntents need to be filled in by whoever fires them. They only open FrontActivity or hit a receiver or service with extras we already set. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep the existing update and cancel flags and request codes. That keeps the scan and update notifications separate and keeps LogTimeStamp extras being overwritten as before. The cancel path in cancelAlarm must use the same flags so it still matches the alarm. A test on API 31 or later should post both expiry types without an exception and see them under ids 100 and 95.